The page scheduler holder, and the pre-render tasks that use it, refer to RxJava schedulers, factories, plugin hooks and operators only through short, unclear names such as q_2, d_2, i_2, wr.a_2.t and xr.a_2.b. Nobody can tell from reading them which scheduler kind or hook is meant, and the code cannot be checked against the RxJava 2 API it actually relies on. The wanted outcome is that this code uses the standard io.reactivex names and behaves exactly as before: same thread factories and names, same priorities, same pool sizes, and the same plugin hooks on the same getters.

PageSchedulers holds a set of scheduler fields typed as q_2. The work, resource and download schedulers are built with d_2 around an RxThreadFactory. The block-watcher, single-task and log schedulers use i_2. The two pre-render pools and the main-thread executor go through xr.a_2.b, which wraps an Executor. Most getters pass their field through one of wr.a_2.t, wr.a_2.r or wr.a_2.p before returning it. getMinPreRenderScheduler and getPreRenderExecutor return the raw field, and the doc comment on getMinPreRenderScheduler says so. Nothing in those names says what they are, so a reader cannot tell an IO-style pool from a single-thread one, or which plugin hook a getter runs through.

My goal is to make the names match what the code already does, not to change how it behaves. From how each is used, q_2 is Scheduler, d_2 is IoScheduler, i_2 is SingleScheduler, and xr.a_2.b is Schedulers.from. For the hooks, t matches onSingleScheduler, because it wraps SingleScheduler instances. r matches onIoScheduler, because it wraps the IoScheduler-backed work, resource and download schedulers. p, used on the fixed-pool pre-render scheduler, matches onComputationScheduler. I keep each getter on the hook it uses today, even where the pairing looks odd, like a computation hook on an executor-backed pool. Moving a getter to a different hook would change what a test or app-level RxJavaPlugins handler sees, and that is outside this task.

There are things I must leave alone. The two raw-field getters keep skipping the hook, as getMinPreRenderScheduler's comment promises. The lazy, synchronized creation in getBlockWatcherScheduler and getDownloadScheduler stays, so concurrent first callers still build only one instance. The static block keeps nThreads at 4, keeps its Log.e line, and keeps the thread names ObleVel-PRE_RENDER and ObleVel-MIN_PRE_RENDER at Thread.MAX_PRIORITY. The preRenderExecutor stays an Executor that passes every task to ViewUtil.runOnMainThread. The work scheduler keeps MAX_PRIORITY, and the RESOURCE, DOWNLOAD, BLOCK-WATCHER, SINGLE-TASK and LOG-TASK factories keep their names.

This cannot be done in this file alone, because callers store the return values. CardPreRenderTask assigns getPreRenderScheduler or getMinPreRenderScheduler to a local, so its type has to become Scheduler at the same time. It also has to move to Observable.just, subscribeOn, map, timeout, doOnNext and doOnError, with the 2000 ms timeout unchanged. PreRenderTask becomes a Function returning Single, using Single.just, doOnSuccess and doOnError. PreRenderSyncTask returns SingleSource, and its surgeon dispatch cast has to be updated to SingleSource. Other callers of PageSchedulers probably need the same treatment. Whether the or and functional packages are still referenced anywhere, and whether they can be dropped from the build, still needs a look.

One risk is a mismatch in the mapping. If a short name turns out to be a different class than I think, the code may still compile and yet get a different thread model. For example, a computation-style scheduler used where an IO pool was meant would cap concurrency. I should check each constructor signature against RxThreadFactory and confirm the plugin method signatures before I trust the build.

A test should check three things. First, each getter returns the RxJavaPlugins-transformed scheduler. Setting the IO, single and computation scheduler handlers should change the results of the matching getters and nothing else. Second, the min-pre-render getter and the executor getter stay unaffected by those handlers. Third, thread names and priorities match: work scheduled on the pre-render and work schedulers should run on threads whose names start with the expected prefix, and with MAX_PRIORITY where expected. The download and block-watcher getters should also return the same instance across calls, including concurrent first calls.